The video album code uses single-letter field names such as b, d and h for an album's title, owner and privacy. These names say nothing, so the album-saving request, which reads album.d, is hard to follow. We want meaningful names so the code can be read and maintained without a comment key.

VideoSaveAlbum builds either video.addAlbum or video.editAlbum, depending on whether album.id is 0. For a new album it sends group_id as -album.d when d is negative. For an existing album it sends owner_id as album.d along with album_id. Its doc comment has to explain that "the album's owner is d". That comment is the sign of the problem: the VideoAlbum fields b, d and h carry no meaning.

VideoAlbum is renaming those fields to title, ownerId and privacy. The parcel order stays the same, so only the names change. This class must therefore read album.ownerId in both branches. The behaviour does not change: same params, same sign test, same negation. The comment no longer needs the note about d. AlbumEditorFragment, Videos and the search classes are renamed in the same pass, and any other reader of VideoAlbum.b, d or h still needs a look. A test should check that a group album (negative ownerId) still sends a positive group_id on add, and that an edit sends owner_id and album_id.